The take-me-there item editor no longer fits the screen and navigation code around it. The new item edit screen needs its delete button to ask for confirmation, then remove the item and close. It also needs its icon and location buttons to open their pickers. The editor's hooks are closed to subclasses and awkward to reach from Java. Picked icons, initials and locations come back as bundles under named keys, which the editor does not read. It also uses outdated names for opening screens, showing the icon menu and the location search types. The editor should work end to end with the new screen.

Today TakeMeThereController2 is a final class. It registers three result listeners with FragmentResultManager, one each for icon, initials and location, and hands each result straight into the view model. It opens the icon selection and location search screens with viewHost.setOnEvent. It sets up the search with initLocationSearch and shows the icon popup with ensureAnchored. Its location listeners implement LocationSelectionListener and refine with a LocationSearchItem. None of this matches what the surrounding code now uses. TakeMeThereIconSelectionScreen sends the chosen emoji back in a bundle under "TakeMeThereIconSelectionScreen.icon". The new refineLocation helper takes a LocationSearchResult and opens the search through putLocationSearchArgs and viewHost.insertView.

The result registrations are the part that matters most. I make each callback take the key and the bundle, ignore the key, and read the value by name. The icon comes from "TakeMeThereIconSelectionScreen.icon" and the initials from "TakeMeThereIconSelectionScreen.initials". The location string comes from "LocationSearch.ResultLocation" and goes through Location.createLocation. The icon key is confirmed by the selection screen's own docs. The initials and location keys must still be checked against their senders. A mismatched key fails silently as a null value. I also need to check what Location.createLocation does with a null string, since a search that returns nothing would reach it. The other calls are renames: insertView for both pickers, putLocationSearchArgs, OnLocationSelectedListener, LocationSearchResult, and popup.show. The one-item shortcut in showIconMenu stays, so a menu with a single entry still fires that entry directly.

The new TakeMeThereRequest screen builds the controller and binds the delete button to a confirmation. I could have the screen call confirmDelete with its own lambda. Instead I add showDeleteConfirmation to the controller, which confirms, then calls viewModel.delete() and close(), so every screen deletes and closes the same way. I also add showIconSelection, which calls showIconMenu with a null anchor, and showLocationSelection, which delegates to selectLocation. These are thin, but they give callers one name per action. The null anchor needs a look in PopupMenuHelper. A one-item menu never shows the popup, but a multi-item menu would be shown with no anchor.

The class also has to be extendable and easy to use from Java. I make the class, confirmCancel, confirmDelete, showIconMenu and ActivityResultCallback open. That lets a variant change the dialogs or the contact handling without copying the class. @JvmField on context and viewModel gives Java plain field access. A fragment field aliases screen, and permissionChecker and activityHost read-only properties expose the contacts checker and the host screen, using the names the contact-pick starters expect. ContactResultListener becomes a subclass of ActivityResultCallback that takes an unused tag, so those starters can build it the way they already do.

Other code must follow. The view model the controller expects now has delete, setIconKey, setInitials and setLocation with matching types. That probably needs confirming alongside the TakeMeThereViewModel rewrite to an AndroidViewModel. Any callers of the old LocationSearchItem or setOnEvent paths elsewhere also need a look.

Tests should cover four things. A bundle under the icon key sets the view model's icon, and one under the initials key sets the initials. Confirming the delete calls delete and then close, while dismissing the dialog leaves the item alone. A contact address with line breaks is searched as a single comma-joined line. A location result of type 98 is resolved before use, and a location marked isToRefine opens the refining search instead of being set directly.